The uikit module has two inconsistent ways to read resources. Colors and color state lists come from free functions such as getColor(context, id), which look like Android's own Context methods but are separate helpers. Dimensions are read either as getDimension(context, id) or through a separate getDimension2, with no clear reason for two. Callers like the collapsing toolbar cell, calendar style and button drawables mix these forms. We want one consistent, receiver-style way to resolve colors, color state lists and dimensions from a Context, with unambiguous names and unchanged results.

Today CollapsingToolbarLayoutCell calls getDimension(context, ...) for the expanded title margins, truncating each to whole pixels with toInt(). In applyColorScheme it calls getColor(context, ...) to set the black or white title colors for the DARK and LIGHT schemes. Other classes in the module mix the same free functions with getDimension2 and a free getColorStateList. This is the same job written several ways, and the color helpers share names with Context members.

I want every helper to be an extension on Context. Colors can't just become Context.getColor, because Kotlin always prefers a member over an extension with a matching signature. Context already has getColor(int), so that extension would be silently ignored, and the same applies to getColorStateList. So I give the color helpers a Compat suffix: getColorCompat and getColorStateListCompat. Context has no getDimension member, so the dimension extension can keep the plain name getDimension. That also lets getDimension2 fold into it and removes the duplicate. I prefer this to keeping the free functions, because the receiver form matches how callers already write context.getDimension2 in some places.

The values must not change. Margins still truncate through toInt(), for example 20.7 becomes 20. The DARK and LIGHT branches must still use black and white for both the expanded and collapsed title. Because the old free functions go away, every call site in the module has to be migrated, including the calendar style and the rectangle button resolver and drawables. Any caller I miss fails to compile, which makes the sweep easy to verify. A test should check that applyColorScheme sets the expected black or white for each scheme, and that the margins equal the truncated dimension values.